The factory that builds the Twitch data store is called FileStore. The name suggests a file-backed store, not a provider that assembles the Twitch data store from the app context, events, UUID, file system, clock and JSON converter. That misleads anyone wiring dependencies in AppComponent. The class should carry a name that says what it produces, and the dependency graph should still build and behave the same.

FileStore is a Kotlin class whose doc comment says it builds the Twitch data store from the application context and the JSON utilities. Its name reads like a storage class, which makes the wiring in AppComponent hard to follow. There it is wrapped in Memoizer.memoize with appContextHolder, eventProvider, uuidProvider, fileSystemProvider, clockProvider and jsonConverterProvider, and the result goes into fileStoreProvider. That field then feeds cacheProvider through a DependencyFactory.

I'm renaming the class to TwitchDataStoreProvider and moving it with its file. The constructor parameters, their order, and the body stay as they are. In AppComponent I only update the import and the one construction site. I'm keeping the field name fileStoreProvider so the change stays narrow and the downstream DependencyFactory wiring is untouched. Renaming that field too would spread into other code for no functional gain.

Other files that import or reference FileStore still need a look; a project-wide search should catch them. A test should check that the component still builds, and that cacheProvider resolves from the renamed provider to the same memoized instance as before.